The loop fragment keeps twenty per-slot counters and twenty per-slot booleans under names that say nothing about what they do: SoundLoopFragmentCounter1 to 20 and flag1 to 20. Anyone reading the start and stop tasks or the tap handlers has to trace every use to learn that one set times the delay before a loop starts or stops and the other tracks whether a slot's gif is showing. The player state fields are also split awkwardly across two lines each. Give these fields names and short explanations that make their purpose obvious, with behaviour left exactly as it is.

Each of the twenty SoundLoopFragmentCounterN ints belongs to one slot's delayed start or stop. In the stop task, a run adds one to the counter. While the new value is below 5 it re-posts the slot's pending task on its loop handler after 300 ms. Once it reaches 5 it sets the counter back to 0 and then stops and resets the player. The start task works the same way, except that it starts the loop and sets the player's state. So the counter's only job is to let the fifth run act. The flagN booleans all start true. The way I understand them, they are used only on pad 1, where each tap on slot N flips its flag and a true flag means the next tap shows that slot's gif. Neither set of names carries any of this, so I am renaming them: loopCountdownN for the counters and gifHiddenN for the flags. Each group gets a one-line comment saying what it means.

The code practically asks for the twenty fields to become two arrays. I am not doing that here. The start and stop tasks address every field through its own switch case, and LoopStartTask even lets two variants share one counter: cases 16 and 17 both use the ninth counter and the ninth handler. Folding everything into arrays would mean rewriting each of those cases and getting the index mapping right everywhere. That is a behavioural risk, and it goes beyond what I am trying to fix. A straight rename keeps every read, write and comparison exactly as it is, and it still leaves room to collapse the fields into arrays later.

The fields are public and are read from other classes, for example fragment.loopCountdown1 in LoopStopTask and host.loopCountdown9 in LoopStartTask. So the rename has to reach every user: LoopStopTask, LoopStartTask, LoopStartTaskB, and whatever tap handlers read and flip the gif flags, which I still need to search for. Comments in those classes that name the old fields have to change too. One of them is the note that case 17 shares its counter with case 16. If a reference is missed the build fails, so the compiler will catch anything outright. What I most need to watch is comments and log text that would quietly keep the old names.

While I am in this block I am also joining each player1State through player5State declaration onto one line. Their values stay the same: they still start at 0, which matches no slot, so the first tap on any slot of that player starts a loop.

A few edge cases have to stay exactly as they are. The counter is zeroed before the try block, so a stop or start that throws still lets the next countdown begin from 1. In the start task the increment happens before the test, so a counter that is somehow already at 5 or more acts at once. The shared counter for cases 16 and 17 must keep pointing at the same single field after the rename. The name says countdown even though the value counts up to the acting run. I can live with that, because the comment spells out the actual rule.

A test should check that four runs of a slot's task re-post, that the fifth run acts, and that the counter is 0 afterwards. It should also check that both variants of the shared slot advance the same counter, and that every gif flag starts out true. Those are the same results the old names would have given.